The guild screens, the gift batch-approval screen and the game public-account screen all call their toast, keyboard-hiding and password-encoding helpers through the general-purpose utility class GeneralUtil. Those helpers should be reached through one dedicated utility class rather than the catch-all, so every caller uses the same entry point. Nothing the user sees should change: the same toast texts, the same keyboard hiding, and the same encoded password in the rename request.

Right now ApplyModifyGuildNameFragment imports GeneralUtil and uses it in four places. It shows the rename-success toast from a string resource and shows the server's display message as a toast for error 5002670 and in the fallback branch. It also encodes the password before putting it into the request, but only when StringUtil.isEmpty(passwordRaw) is false. The other screens use the same GeneralUtil helpers: GuildNoticeFragment, GuildEditNoticeFragment (which also calls hideKeyboard), GiftApproveBatchListFragment, GuildAdminTitleSettingFragment, GamePublicAccountInfoFragment and GuildPrefixResultCallback. I am switching every one of these call sites to ToastUtil3 and leaving the arguments exactly as they are. I am not adding a wrapper or keeping both classes in use, because then callers would still be split between two entry points.

The name ToastUtil3 is unclear, and it fits encodePassword and hideKeyboard poorly. Still, these calls have to follow wherever the methods live. Before I switch each call, I need to check that ToastUtil3 has showToast(int), showToastMessage(String), hideKeyboard and encodePassword with the same signatures and behaviour. encodePassword matters most, because the server has to receive the same encoded value as before. I also need to search the project for any remaining GeneralUtil references in files I have not touched yet, and remove imports that are no longer used. A test should check that the rename request still leaves out "password" when the raw input is empty, still sends "newName" even when it is empty, and encodes the password exactly as before. It should also check that each success and error path still shows the same toast text.